The card-effect animations in GameAnimation hard-code the 1280×720 design resolution. The numbers appear again and again: start and end positions for the plane, fan, bomb and rocket, and the centring of effect frames and text tags. The same literals are repeated across several other views. If the design size ever changes, every copy has to be found and edited by hand, and any copy that is missed puts an effect off-centre or off-screen. The screen width and height should come from one shared definition, and the animations should behave exactly as they do today.

GameAnimation lays out each card-type effect on a fixed 1280×720 screen, and those two numbers are written inline everywhere. The plane starts at (1280, 720). The fan image starts centred at the top edge with (1280 − width)/2 and y 720, then moves to the centre using (720 − height)/2. The bomb plane starts at 720 minus half its height and exits at x 1280. The rocket and its exhaust animations are centred horizontally with (1280 − width)/2, and the rocket rises to y 720. The font tag, pair and straight images are all centred with the same two expressions. Nothing computes these values: each one is a copy of the design size.

The problem is not a wrong value today. The design dimensions are simply duplicated with no single point of truth. The same literals appear in TaskView, LgWidgetView, RoomView and CommonView, so a change of resolution would mean hunting through many files. The project's config package already has a Constant class, which other views use for things like the user bean and platform hooks. That is the natural home for the screen width and height. I will import mt.abc.game.config.Constant here and write Constant.Width and Constant.Height wherever 1280 and 720 stand for the screen edges.

I could query the stage or viewport size at runtime instead. But these animations are laid out in design coordinates: the comments describe a 1280×720 screen, and the fixed offsets like 75, 120, 225, 270 and 630 only make sense in that space. The real viewport size could differ from the design size under scaling, and that would move things the offsets are tuned against. A compile-time constant keeps the values identical to today's, which makes this a pure refactor.

I have to be careful about which numbers I replace. Only the 1280 and 720 that mean screen width and height change. The other coordinates stay as they are: the bomb's −48 tweak and y 225, the plane's exit y of 270, the rocket's 75 and 120, and the exhaust's 165 offset and 630 target. Those are tuned positions, not screen edges. I also have to keep arithmetic types intact. If Constant.Width and Constant.Height are int, then (Constant.Width − getWidth())/2 is still float division, because getWidth() returns float. So the centring results do not change. Moving to y 720 or x 1280 keeps the same endpoints as long as the constants hold exactly those values, and that needs a quick look at their declared values before I rely on it.

In the other views, the same substitution applies to the title and scroll pane centring, the login and register panel height and x position, the waiting label width, and CommonView's top-anchored imgGuang, imgHuang and star offsets. In the same pass, magic command numbers become named Cmd entries and a couple of other literals get names too. RoomView's register and unregister lists must stay in the same order and match each other. Those lists are outside this file, but they should be checked together.

For tests, the useful check is that the effect positions do not change. After constructing each effect type, the plane should start at (1280, 720). The fan, pair, straight and font images should be centred at ((1280 − w)/2, (720 − h)/2). The rocket should end its climb at y 720. A simple assertion that Constant.Width is 1280 and Constant.Height is 720 would also catch an accidental change to the shared definition.